StepperFormBinding does not match the field names its base class CinInputLayoutBinding now exposes. The CIN input and its label are now named etCin and cinLabel1, so references to inputTextEdittext and labelOne no longer fit. The binding also lacks the setVariable and onFieldChange members the data-binding base expects. It has to compile again and still show the same hint and label texts.

Right now the constructor clears the tags on rootLayout, inputTextEdittext, inputLayout and labelOne. In executeBindings, when dirty flag 0x1 is set, it applies hint key "app_w_0145" to the edit text, "app_w_0147" to inputLayout and "app_w_0026" to the label. The base binding's fields are probably now called etCin and cinLabel1, which would leave these references unresolved. I'll rename the two references in place and keep every key and which view it goes to as it is. The edit text and the layout keep their separate hint keys. Other bindings such as PukCodeBinding and EmailInputBinding are getting similar renames of their own fields, so I'll keep the pattern consistent with them.

This class is also missing setVariable and onFieldChange. It binds no variables and observes no fields, so both return false, the same as in the sibling bindings. The base layout's declarations probably need a look to confirm the new names. A test should inflate the layout, force executeBindings, and check that etCin, inputLayout and cinLabel1 show the expected keys. It should also check that setVariable returns false.